Several local names in the database manager class are cryptic or misleading. Caught exceptions are called `e2` and `e3`, the retry handler's error stream is `oo`, and the fragment parameter of `queryForFragment` is `fragmentA`. The worst is the parameter of `copyDatabaseFiles` named `startsWith`, which is actually matched with `endsWith`. That name invites a wrong reading of which files get copied. I want these renamed to plain, descriptive names so the code says what it does. Behaviour must stay exactly the same. The same kind of cleanup is happening in other files.

The behaviour of this class is fine; the names are the problem. In `copyDatabaseFiles`, the `FileFilter` accepts a file when `f.getName().endsWith(startsWith)`. Anyone skimming the signature would assume a prefix match, and a caller could pass the wrong kind of string. Renaming the parameter to `suffix` makes the name agree with the check. I am keeping `endsWith` rather than switching to `startsWith` to match the old name. The filter already does what the callers probably rely on, and changing it would alter which database files are copied. That is a behaviour change this cleanup must not make.

The rest is the same idea. `e2` in the two `finally` blocks that close streams becomes `e`. Each block is its own catch scope, so nothing else named `e` is visible there and nothing collides. In the `retryWhen` callback, `oo` becomes `errors`, because it is the stream of thrown errors. The `e3` in the multi-catch around `resetDatabase` becomes `e`. That catch sits inside a lambda-like anonymous `Func1` whose only other parameter is `throwable`, so the shorter name is unambiguous there. `fragmentA` in `queryForFragment` becomes `fragment` and is passed unchanged to `queryDaoAsync`. These are all locals and parameters, so no callers need updating. Parameter names are not part of the Java call contract. I will still compile to be sure no inner class captures one of the old names. The settings screen gets the same treatment in parallel: `noim` becomes `note`, `in` and `q` become `imported` and `stored`, and `krm` and `rc` become `keyRingManager` and `recoveryCode`.

Because nothing observable changes, a new test adds little. What existing or added tests should pin down is that `copyDatabaseFiles` still copies only files whose names end with the given string and still returns quietly when the source is not a directory. The retry path on `SQLiteDiskIOException` should still reset the database and retry.